The block entity code for the P2P link and the contractor uses bare numbers where Minecraft has named meanings. The value 3 appears twice in the P2P link block entity with two different meanings: once as block-update flags and once as the NBT int type. The value 10 stands for the compound list type. Comments currently explain what these numbers mean, which shows they are hard to read. I want these call sites written in terms of Minecraft's own names, so the code explains itself. Saving, loading and client sync must behave exactly as they do now.

Today `markDirtyAndSync` calls `level.sendBlockUpdated` with a literal 3 and has a comment saying that flag 3 notifies neighbours and pushes the change to clients. When the inventory loads, `slotTag.contains("RealCount", 3)` uses another 3, and a comment explains that here it means the NBT int type. `loadAdditional` reads the inventory and fluid lists with `getList(..., 10)`. In `ContractorBlockEntity.loadAdditional`, the bank card and clipboard lists are read the same way, with a comment saying that 10 is the compound type. Nothing is broken. The cost is readability: the same number means two unrelated things in one file, and a reader has to trust a comment to know which.

The fix is to use the constants the game already defines: `Block.UPDATE_ALL` for the update flags, `Tag.TAG_INT` for the RealCount check, and `Tag.TAG_COMPOUND` for every list read. I could have added our own private constants, but that would create a second set of names that could drift from vanilla's. Using the vanilla names also makes the explanatory comments mostly unnecessary. I will trim those comments and keep only the parts that say something the code does not: that an absent key yields an empty list, that a missing RealCount falls back to the saved count, and that a RealCount of 0 or less loads as 1. I will keep the note that only the server sends the update, and reword the flag comment to name `UPDATE_ALL`.

As far as I know, `UPDATE_ALL` is the neighbour flag combined with the client flag, which is 3. `TAG_INT` is 3 and `TAG_COMPOUND` is 10. So behaviour should be unchanged, and I will confirm each value against the mapped sources before relying on that. The P2P link file needs an import of `net.minecraft.world.level.block.Block`. It probably already imports `Tag`, but I need to check. `ContractorBlockEntity` needs `net.minecraft.nbt.Tag` added. A project-wide search for other `getList(..., 10)`, `contains(..., 3)` or literal update flags is worth doing while I am here.

Tests should pin down that nothing changed. They should cover a save/load round trip of the P2P inventory, including a slot whose RealCount differs from the stack count, a slot with RealCount 0 that loads as 1, and a slot without RealCount that keeps its saved count. They should check that fluid tanks absent from the tag come back empty. They should also check that the contractor's bank card and clipboard survive a reload and that missing keys give empty contents.